The emoticon word-cloud screen no longer builds. Its image loading calls single-letter methods on Picasso's request builder that are not part of the Picasso API. It also still relies on a network-availability helper and a settings-event reporting method that the rest of the app no longer uses. The screen should compile again against the current Picasso API and the project's present network and reporting helpers. Template previews, the loading placeholder, generated results, the offline toast and the favorite event (138) must behave as before. Other activities are being moved onto the same helpers, and this screen is falling behind.

In EmotionWordCloudActivity, several Picasso chains end in calls like `.a(expImage)`, `.f()`, `.a()` and `.a(callback)`. Their meaning is unclear, and none of them resolve against the RequestCreator methods the file otherwise uses: `noPlaceholder()`, `onlyScaleDown()`, `fit()`, `memoryPolicy()` and `networkPolicy()`. The same file also calls `DictCatalogClient.isNetworkAvailable` before generating, and `SettingProcessBroadcastReceiver.sendEvent(..., 138)` when a result is favorited. Elsewhere in the project, network checks now go through `DictConfigClient.isNetworkAvailable`, and reporting goes through `SettingProcessBroadcastReceiver.sendSettingBroadcast`. HomeActivity2, PersonalCenterMainActivity and SettingsActivity are all being moved onto `sendSettingBroadcast`, and PersonalCenterMainActivity onto `DictConfigClient.isNetworkAvailable` as well. So this file has to follow, or it stays broken.

I map each unclear call to the public method whose position and arguments fit it. A terminal `.a(...)` that takes an ImageView, a Target, or an ImageView plus a Callback can only be `into(...)`. In the result-loading chain, the bare `.a()` after the cache policies sits where a placeholder choice belongs, so it becomes `noPlaceholder()`. The `.f()` becomes `onlyScaleDown()`, matching the template chain that already uses that method. In the two loading-drawable chains the order becomes `fit().noPlaceholder().onlyScaleDown().into(expImage)`. I prefer this mapping to trimming the chains down to what looks needed, because it keeps the scaling and caching of each request as it was. The goal is to fix the build, not to retune image loading.

One constraint needs checking. Picasso rejects `fit()` on a Target request. Here `fit()` only appears on the drawable chains that end in `into(expImage)`. The remote template URL goes to a Target without `fit()`, so that path stays valid. The generated-result chain keeps both `MemoryPolicy.NO_CACHE, NO_STORE` and `NetworkPolicy.NO_CACHE, NO_STORE`. That matters because the file at `temp.remark` is probably rewritten on each generation, and a cached bitmap would show a stale image. Its Callback, which resets `generating` in `onSuccess`, has to stay attached through `into(expImage, callback)`.

The network check keeps its meaning. With no network, `imageReady` is set to false and the `exp_search_net_error` toast is shown. Only the helper class changes, so the import swaps to `com.tencent.qqpinyin.network.DictConfigClient`. The favorite path still sends event 138 with the application context, just through `sendSettingBroadcast`. I should confirm that `DictConfigClient.isNetworkAvailable(Context)` and `sendSettingBroadcast(Context, int)` have exactly these signatures. Any other callers of the old names in files not yet touched also still need a look.

A test should pin down that the activity compiles and that each path loads as it did. A template with a local image shows it scaled down, with no placeholder. A template whose URL fails falls back to the loading drawable. A generated file loads fresh each time and clears the generating state on success. Generating while offline shows the network error toast. Favoriting sends event 138 and switches the icon to the pressed drawable.